The reply-attachment test in EditTicketTest feeds the attach flow a plain file:// URI for the picked file. Real file pickers on current Android hand back content:// URIs, and file:// URIs are discouraged across app boundaries. So the test does not exercise the path users actually hit. It should hand back a content URI from the app's own FileProvider, and still verify that the attachment is checked.

Right now the test writes printer-log.txt into the reply activity's cache dir and clicks action_attach. It asserts that an ACTION_GET_CONTENT intent was started, then delivers a result whose data is Uri.fromFile(file). The attach code then treats a file:// URI as the picker result. That only proves the scheme-file branch, if there is one, works. The scan case just above already uses a content-style URI, but that one comes from a fake provider or resolver. I want the file case to travel through a real FileProvider so that name and size resolution via OpenableColumns goes through the content resolver.

I'll build the URI with FileProvider.getUriForFile, passing reply, the authority "com.cyvenor.android.provider" and the file. That needs the support FileProvider import. It also needs the manifest to declare that authority, with path metadata that covers the cache directory. I should confirm both exist, or getUriForFile will throw. I prefer this over hand-building a content:// string, because it matches what the app itself would expose. The test should still pin down that the filename checkbox ends up checked after the result arrives.